When an inference endpoint or OpenAI SDK base URL has percent-encoded characters in its path or query, such as %20 or %2F, joining or normalizing it encodes them a second time, so %20 becomes %2520. The result then points at the wrong resource. Encoded sequences should pass through unchanged.

Both the join and the normalize paths rebuild the URI with the multi-argument `URI` constructor. They pass it the scheme, the raw authority, the combined or normalized path, and, in the join path, the query. That constructor treats its path and query arguments as unencoded text and always quotes '%'. Our inputs are probably raw, already-encoded strings, so every existing escape gets mangled. I plan to join the pieces into one string myself: scheme, "://", raw authority, path, and "?" plus the query only when `combinedQuery` is non-null. That string goes to the single-argument constructor, which parses it as-is.

Re-encoding the components another way would only add more ways to get the quoting wrong. The fragment stays out because both inputs were already checked to have none. The single-string constructor rejects illegal characters, but raw components taken from a parsed URI should already be legal. If that ever fails, the existing `URISyntaxException` handling still reports it. One thing to check is that the authority can never be null here; otherwise the literal text "null" would end up in the string.

Tests should cover a base path containing %20 and %2F, and a query containing encoded characters. Each should come out byte-for-byte intact after joining and after normalization. Another test should confirm that no "?" appears when there is no query.